The recommended-user list adapter calls holder methods by unclear one-letter names (a, d) to set the name and fan-count text and to register the follow-button click. These need to be the BaseQuickAdapter holder's readable names, so the list binds and the follow button responds.

Right now convert binds each RecommUserInfo through holder.a(...) for tv_name and tv_fans_num, and through holder.d(...) for tv_attention_bt. It's unclear what a and d resolve to. These calls sit on a BaseViewHolder from BaseQuickAdapter, whose usual API is setText for chained text binding and addOnClickListener for child-view clicks. So I'll switch to those names. They match what the code is clearly doing, and I keep the same view ids and values, including the "粉丝" suffix on fans_num. The followed/unfollowed branch that styles the button, and the avatar and tag loading, stay as they are.

I'm not adding a click listener by hand on bt. The adapter's child-click mechanism is probably what the fragment or activity already uses to handle follow taps. Other files probably call the same short holder names and need the same rename, so I should check them.

A test should confirm that a bound row shows the user name and "N粉丝", that the already-followed branch still disables the button, and that tapping tv_attention_bt reaches the adapter's item-child click callback.